The class comment on ItemCardParts, the slots of the item card (ScannedCodeCard), carries a remark about where slot bodies went and names other classes. It does not help a reader understand this class. It should simply describe what each slot kind is for.

ItemCardParts implements Function2, Function3 and FunctionBase, and its Javadoc explains the slot kinds. Kind 0 is the name field's placeholder, which is the item's name. Kind 1 is the price field's label. Kind 2 is the label of the chip shown for an existing price alert. The singletons below it are the fixed parts. The comment also has a parenthetical about a commit and names CodeIconLambda, EntryLambda and the CardSingletons lambdas. That remark ages badly and sends the reader to other classes instead of explaining this one.

I only rewrite the comment. I drop the parenthetical and keep the three kinds and the note about the singletons word for word in meaning. No code changes, so behaviour stays the same and there is nothing new for a test to cover. I still need to search the project for any other comments that mention CodeIconLambda, EntryLambda or CardSingletons and make them consistent.